The mixed-search upgrade dialog handler no longer builds: the firmware-update helpers are now separate classes in their own package, and device status is no longer cleared with reset(). Both confirm and cancel must still flag the status, and confirm must still hand the device to the upgrade screens.

Right now, onConfirm dismisses the dialog, calls device.devStatus.reset() and passes the device to FirmwareUpdateWithApp.ActionCallback.setDevice. It then keeps the Wi-Fi lock and opens the legacy or new upgrade activity, depending on AppConfig.useLegacyUpgrade. onCancel only dismisses the dialog and resets the status. FirmwareUpdateWithApp is now a package holding ActionCallback and FirmwareChecker, not a class with nested members, so the old import and qualified call no longer resolve. In both handlers I use markDirty() instead of reset(), which matches what UpgradeDialogListener is getting.

I write the full com.galsaza.utils.FirmwareUpdateWithApp.ActionCallback name and do not import it. That is probably to avoid a clash with the ActionCallback type in com.galsaza.action.firmware that the upgrade activities use. The FirmwareChecker import matches the sibling handlers but is unused here. A test should check that confirm stores the device in WAApplication.instance.selectedDevice before either activity opens. It should also check that both paths leave the status marked dirty.